The underlined button view is hard to follow. Its theme wrapper, typography, coloring repository and Hilt entry-point lookup all go through helpers with unclear one-letter names, and it passes a separate underline color next to the text color. It should use the project's named theme, typography and button APIs. The underline should always be drawn in the text's color. When no text color is set, the button should keep its own default. Callers need to be able to read and trust how this view is themed.

Today `Content()` wraps the button in an unclearly named theme helper, `com.valsafen.android.internal.y80.c.b`, and calls `h0.b` with the text, a style from `c.a.p()`, and both `underlineColor.value` and `textColor.value`. Null values pass straight through for the button to handle. The entry point is fetched through `e.d`, and `ColoringManagerEntryPoint` returns a type called `b`. None of this says what it is. The button API I'm moving to, `underlinedButtonCompose`, takes a Compose `Color` for the text and draws the underline in that same color, so a separate underline color no longer has a place.

I'm replacing each helper with its readable counterpart. The theme wrapper becomes `ContentInAppThemeWithManager`, the style becomes `AppTypography.bodyLarge`, and the entry-point return type becomes `ThemeColoringRepository`. The lookup goes through Hilt's `EntryPoints.get`. I could keep a nullable parameter, but the new button takes a `Color`, so I'll map the nullable int with `textColor.value?.let { Color(it) } ?: Color.Unspecified`. That way null still means "use the button's own color". The comment should state that the underline follows the text color. One edge case: the stored int is read as an ARGB value, so a color set without alpha would come out transparent. I should check how callers set it.

The `underlineColor` state and any setter for it are probably now unused. I need to decide whether to remove them, which depends on whether any XML attributes or callers still set them. Those call sites need a look. A test should pin down three things. A null text color keeps the button's default. A set color applies to both the text and the underline. The click listener still fires.